The sheet drag touch listener switches on raw integers for touch actions, 0, 1 and 2, in every one of its sheet modes. A reader has to remember which number is press, release and move. That makes the tap-versus-drag logic hard to review and easy to get wrong in one branch but not the others. The listener should read in terms of the named MotionEvent actions, with no change to behavior: press, move and release must do exactly what they do today. The pinch-zoom and collar-setting dialog touch handlers use the same raw action values and should be made readable the same way.

Today `onTouch` in `SheetDragTouchListener` first branches on an outer mode value (cases 0, 1, 2 and a later branch that resizes `titleAndContacts` on a `DialogChatContactsBinding`). Inside each mode it switches on `event.getActionMasked()` with literal cases 0, 2 and 1. Case 0 stores `getRawX`/`getRawY` into `lastX`/`lastY` and zeroes `dragDistance`. Case 2 works out the deltas from those points and adjusts the sheet. Case 1 calls `view.performClick()` when `dragDistance` is still 0, and otherwise settles the drag. In the contacts variant it dismisses the dialog if `dragDistance > 0`. The comments already explain that 0 is ACTION_DOWN, and that explaining is the smell. The numbers carry meaning that the code does not spell out.

These literals are the platform values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I can put the named constants in directly. They are compile-time int constants, so they are still legal `case` labels, and the switch compiles to the same comparisons. That is why I am not reaching for something heavier, like pulling the press/move/release handling into shared helpers even though the four copies are almost identical. That would be a real restructuring with its own risk. The task is readability with identical behavior, so only the inner action labels change.

I have to be careful about the outer switch. It also uses `case 0`, `case 1`, `case 2`, but those values are sheet modes, not touch actions. Turning them into `MotionEvent` constants would be wrong and misleading, even though the numbers happen to line up. The same caution applies in the collar-setting dialog listener. Its outer `case 0` is a target selector and stays as it is. Only the `event.getAction() == 0` check becomes `MotionEvent.ACTION_DOWN`. In `PinchZoomTouchListener` the `getActionMasked() == 0` reset becomes `ACTION_DOWN` in the same way.

There is one edge case worth noting but not touching. The collar dialog compares `getAction()`, not `getActionMasked()`. For a single-pointer down those are equal, and swapping in the constant keeps that comparison exactly as it is. Also, none of the inner switches name `ACTION_CANCEL` or pointer actions. After this change they are still not named, so those events go wherever they go now.

For tests, behavior is what has to be pinned down. In each of the first three modes, a down followed by an up with no move should call `performClick`. A down, then a move, then an up should settle or dismiss instead of clicking. In the contacts mode, an upward-only move followed by up should not dismiss, because only `dy >= 0` counts toward `dragDistance`. For pinch zoom, a fresh down should reset `startDistance` to 0. Running those both before and after the rename should give identical results.